Across the app, the background tasks that call the server are local classes copied from one template and still named GetEmployee, plus one UpdateTripStatus that actually runs the business search. The names do not match what the tasks do, so stack traces, logs and code reading are misleading. Each task should carry a name that says what it fetches or sends. Behaviour must stay exactly the same.

In this activity there are three local AsyncTask classes. The one that runs on each keystroke for the business search is called UpdateTripStatus. The two inside Getbusiness and Getbusinesswithshare are both called GetEmployee. Nothing here is about trips or employees. Two different methods sharing one class name makes crash reports and profiler output hard to tell apart, because local class names show up in stack traces. I'm renaming them SearchBusinesses, GetBusiness and GetSharedBusiness. I'm doing the same in SplashScreen, MainActivity, SettingActivity and ProductView, where each GetEmployee gets named after its job: GetTheme, GetNotificationList, GetTopics, SetTopic, SendReact, UpdateLike.

I could pull these into shared top-level task classes. That would be a larger structural change, though, and it would touch how the tasks read the activity's fields and views. Keeping them as local classes and only renaming them changes nothing about what they capture or when they run. The `ae` and `ge` variables are only used to call execute, so the call can become `new X().execute()` directly. The class bodies stay as they are. That includes the known out-of-order replies in the search task, which the existing comment already describes; that is a separate problem. There is no new behaviour to test. It is enough that the project compiles and that search, business load and shared-business load still fill the screen as before. I should also grep for any other leftover GetEmployee.